The second parameter of HidePlayer has a misleading name. It is called playerHidden, toHide or players depending on the NMS handler, yet that player is the one who receives the tab-list packet, not the one hidden. Give it one name that says it is the recipient, the same in the interface and every version handler, so callers don't pass the arguments the wrong way round.

At present HidePlayer builds a PacketPlayOutPlayerInfo with EnumPlayerInfoAction.ADD_PLAYER around the first player's EntityPlayer handle. It then sends that packet down the second player's playerConnection. The Javadoc here already says only the second player receives the info packet describing the first. But the parameter name playerHidden says the opposite: that the second player is the one being hidden. The same holds in the NMS interface and the other handlers, where it is named playerHidden, toHide or players. The behavior is fine; only the naming misleads.

I'll rename the parameter to viewer everywhere and leave the method name and behavior alone. Renaming HidePlayer itself would break every caller, while a parameter rename is source-compatible. The inline comments that mention toHide must change too. Callers probably need a quick look to confirm they pass the recipient second. A test only needs to pin down that the packet goes to viewer's connection and describes player.